In TaskInstanceImpl, the reflective accessors (both iGet overloads, iHasItems, both iSet overloads and iInverseSet) hold the numeric property id in a local variable named just `i`. That name says nothing about what the value is, and in these long dispatch methods a reader has to trace back to see that it is the property id compared against the inherited-property boundary. The workflow model code around it has the same problem with other vague local names. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

Each of the generic accessors in TaskInstanceImpl follows the same pattern. It checks that `iGetIClass()` contains the property, then casts to `IPropertyInternal` to get the property id and stores it in a local called `i`. If `i < 2`, it hands off to the `NamedElementImpl` superclass, since ids below 2 belong to inherited properties. Otherwise it switches on the property id. The methods are both `iGet` overloads, `iHasItems`, both `iSet` overloads and `iInverseSet`. In some of them the local is declared `final` and in others it is not. `iHasItems` also runs the proxy check before reading the id.

The problem is readability, not correctness. `i` looks like a loop counter, but it is the value the inherited-versus-own decision depends on. I'm renaming it to `propertyId` in all six methods. That matches the getter it comes from and makes the `< 2` boundary read plainly. I'm keeping the `final` modifiers exactly where they are now, and I'm not touching the comparison, the delegation to `super`, or the proxy check. One tidier option would be to switch on the local instead of calling `getPropertyId()` a second time in each `switch`. I'm leaving the switch expressions as they are so this stays a pure rename, with no change that a reviewer has to reason about.

The same cleanup applies in the neighbouring workflow classes, where names are equally uninformative. In WorkflowEvaluator, `inspector` (a DijkstraShortestPath) becomes `shortestPath`. In SemanticWorkflowImpl, `txChange` becomes `taskChange`. In SemanticTaskInstanceImpl, `rtn` becomes `toReturn`. In ToSequenceFlowsObjectChangeImpl, the constant `PROPERTY2` becomes `TO_SEQUENCE_FLOWS_PROPERTY`. In WorkflowImpl, the unwrapped `val` becomes `actualObject`. In WorkflowUtils, `instance` becomes `semanticInstance`, and the `total` parameter of `generateTokenizedInputsFromText` becomes `text`. Every rename stays inside a single method or a private member, so no caller signatures or public API change. The parameter rename doesn't affect Java callers, though I should check whether anything reflects on parameter names; that is probably not the case.

The main edge case is shadowing. In each method I need to confirm that the new name doesn't collide with a field or another local in the same scope. In particular, `propertyId` must not hide a field of that name in TaskInstanceImpl or its superclass. For tests, the existing reflective get/set coverage is the right check. Ids 0 and 1 should still route to `NamedElementImpl`, id 2 and above should hit the local switch, and the behaviour should be identical before and after. A compile plus the current suite should be enough.